SettingsActivity calls RootBottomNavigationView.syncData with the named arguments selectedScreen, extras and lifecycle. That no longer fits the shared call shape, which now takes currentScreen, bundle and currentLifecycle, the same shape SearchActivity is moving to. The settings screen should keep marking SETTINGS as the selected tab and passing the intent extras in both onCreate and onNewIntent. It should also keep compiling against the hybrid-DI property helpers.

Right now SettingsActivity syncs the bottom navigation twice, once in onCreate with the launching intent and once in onNewIntent with the new one. Both calls pass BottomNavigationScreen.SETTINGS, intent.extras and lifecycle under the parameter names selectedScreen, extras and lifecycle. Other activities use different names for the same call. SearchActivity, for example, uses item, intentExtras and from. Those are moving to one set of names: currentScreen, bundle and currentLifecycle. Because the calls use named arguments, the old names would stop compiling, so I rename them. The values stay the same. I could switch to positional arguments to avoid this, but named ones make the three values easy to read and keep matching the other callers.

The activity already imports HybridDI. The legacyScope and arch2Scope delegates are now top-level extension functions, so they need their own imports, and I add both here. I still need to check which of them this activity actually uses, so I don't leave an import it never reads. A test should confirm that the SETTINGS tab is selected after launch and after a new intent, and that the extras from each intent reach the navigation view.